The TaroResultAdapter, like its sibling item adapters, extends a base class with a one-letter name, a, imported from the package d.b.a. It overrides methods named a, b and c. Nobody reading it can tell which method creates holders, which binds them and which matches item types. Even the comments have to say "b depends on c". The delegate should use the standard adapter-delegates base type with its documented method names, so that the code reads plainly and follows the library's public API.

Today TaroResultAdapter extends the class a from d.b.a, parameterized on ArrayList<DisplayableItem>. It overrides c(ViewGroup) to build a TaroResultViewHolder and store a PrefStore in appSettings. It overrides a(items, position) to test for a TaroResult. It overrides b(items, position, viewHolder, payloads) to bind. These three map directly onto onCreateViewHolder, isForViewType and onBindViewHolder of com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The parameter lists and return types already match the library signatures, so switching the superclass and renaming the overrides is enough. The bodies stay untouched. I could wrap the opaque base in a named subclass instead, but that keeps the unclear type alive. Extending the library type directly is simpler.

The comment in onCreateViewHolder about the text zoom ordering has to be reworded, because it names b and c. The behaviour it describes does not change. appSettings is still set only when a holder is created and read during bind. The shared flip flag and the animation logic keep working as they do now. The same conversion has to be made across the other delegates, such as ChineseZodiacAdapter, TotalFortuneAdapter, BiorhythmsAdapter and CheonganAdapter. The build probably needs the adapterdelegates4 dependency declared, and any manager that registers these delegates still needs a look to confirm it uses the library's manager type.

A test should check that the delegate claims only TaroResult positions. It should also check that binding after creation applies the stored text zoom without a null appSettings. Keeping @Override on every method makes any signature mismatch fail at compile time.